The home screen code is hard to follow because several names say the wrong thing. The field holding the installed version code is called a version name. The once-a-second countdown handler is named almost exactly like the gallery-scroll handler, apart from a typo. The index of the first dash in image paths is called a length. The product-tile method's list parameter has a meaningless numbered name. There is also a stray boolean field that nothing appears to use. Please make these names describe what they hold, without changing how the screen behaves.

Right now onCreate reads pinfo.versionCode into an int field called versionName and passes it to UpdateVersion, whose parameter is VersionName and which puts String.valueOf of it under the "level" key. The field's own Javadoc already has to warn that it holds the integer version code, not a name. That warning is a sign the name is wrong. The fix is to call it versionCode in the field, the assignment, the call and the parameter. The doc comment can then simply say it is the installed version code sent as "level". The catch comment that says versionName keeps its default 0 needs the same fix.

The two handlers are the bigger trap. mHandler takes the scroll message every four seconds, and mHander takes the one-second tick with what == 1 and refreshes the countdowns from TG_list. The Javadoc on mHander even has to say the timerTask targets it "not mHandler". I am renaming it mCountdownHandler, because that says what it is for and no longer differs from mHandler by one letter. The TimerTask's sendMessage call, the comment above the task, the file header and the onDestroy comment all mention it by name, so every one of them gets updated. Otherwise the docs would point at a name that no longer exists.

In the tile code for both tuangou and xinpin, each block does img.indexOf("-") into leng, leng1 or leng2. If the result is not -1 it keeps the substring before it, and otherwise it uses the whole path. The value is a position, not a length, so dashIndex, dashIndex1 and dashIndex2 read correctly. The same six blocks plainly invite pulling out a helper that trims at the first dash. I am holding back from that here so this stays a rename with nothing else changed. The -1 check and the substring bounds stay exactly as they are, so a path without a dash is still used whole.

For xinpin, the parameter newproduct_list2 becomes products. The Javadoc notes that the size checks read the parameter while the switch and the get calls read the field newproduct_list, and that the two agree because getxinpin passes the field. I am keeping that split as it is. Renaming does not change which list gets indexed, and the existing comment still describes it accurately.

The private boolean isTimeForLottery sits between the Javadoc that describes temp and temp itself. That means the comment currently documents the wrong declaration. Since the field is private, only this class could use it. I will check that nothing here reads or writes it before deleting it. Once it is gone, the comment sits directly on temp again.

One edge case is that UpdateVersion's parameter will now share the name versionCode with the field. Inside the method the name refers to the parameter, and the only caller passes the field, so the value sent does not change. The JSON key stays "level" and the "label" value stays "android". Nothing outside this file changes. A check should confirm that the "level" string still equals the installed version code, or "0" when the package lookup fails. It should also confirm that image URLs are still cut at the first dash and left whole when there is none, that the one-second tick still refreshes the countdowns, and that onDestroy still cancels both timers.